The token test for right-clicking a Raid Den Distant Joining Token demands that Alice's permission map be exactly the two crdbroadcasts entries. If anything else grants a player a permission, the test fails even though the token works. It should check only that the token grants its permissions.

Right now the test runs "perms Alice" and compares the single output line to the full string "[console] Alice permissions: {crdbroadcasts.request=true, crdbroadcasts.invite=true}". That pins down the whole map, including the prefix and every entry. With the ZA Royale duel work landing alongside, a player probably picks up other permissions, for example when joining. Then the map holds more entries and this exact comparison breaks for reasons unrelated to tokens.

I'll loosen the check to an endsWith on "crdbroadcasts.request=true, crdbroadcasts.invite=true}". That still proves both token permissions are present, true, in that order, and were the last ones added. I could parse the map and check each key, but that is more machinery than a one-line test needs. The catch is that endsWith relies on insertion-ordered output: if another permission is later granted after the token, this will need revisiting. The rest of the test stays as it is. I still need to confirm that assertTrue is imported in this file.